In `GRRepostAdapterV3.submitSpecialityData`, the catch-all exception handler also catches coroutine cancellation. When the calling scope is cancelled, the function still submits a fallback list and changes the view's visibility instead of stopping. Cancellation should propagate normally, and the empty-list fallback should apply only to real failures.

`submitSpecialityData` is a suspend function. It calls `first()` on a flow to get the lookup data, builds the speciality list, submits it to `specialityCompositeAdapter`, and toggles `rvSpeciality` visibility. Its `catch (e: Exception)` block rebuilds the data against an empty list. But `CancellationException` is an `Exception`, so a cancelled scope lands in the fallback. The function then returns normally after touching views that may belong to a recycled or destroyed holder, and the cancellation never reaches the caller. I rethrow it at the top of the catch block. I prefer that to adding a separate earlier catch clause: it keeps a single handler and is the usual idiom for this.

The fallback for other errors stays as it is. I also update the comment so it says "any other exception". A test should cancel the coroutine while `first()` is suspended and check two things: no list is submitted, and cancellation propagates. A second test should check that a non-cancellation failure still submits the empty-lookup data.